On the sunrise screen, once the skip panel is open there is no way out of it. Both the system back gesture and the panel's Back button crash the app, because those actions throw as not written yet. Both should close the panel and return to the normal sunrise view.

StateCaptureLambda dispatches on id. Cases 15 and 23 empty text, 24 drops the last digit, and 25 sets its captured state to null. Any other id falls into the default branch, which throws UnsupportedOperationException. Ids 21 and 22, the sunrise screen's system back and Back button, land in that default branch. The awake button, now implemented in AwakeLambda, opens the skip panel by setting skipState to Boolean.TRUE when challengeCount is above zero. So the panel can be entered but never left without a crash.

The closing action is the mirror of opening it: I set the captured state to Boolean.FALSE. It shouldn't be null as case 25 uses, because the skip state reads as a boolean. Both ids do the same thing, so they share one branch. I should check that the sunrise screen builds 21 and 22 around that same skipState object. A test should open the panel through the awake path, invoke 21 and 22, and assert that the state is FALSE afterward and that nothing throws.